When a user with a company but no employee record runs an in/out sync, the sync should finish without reporting an error. Today it fails. A test in NinjaSyncTest should pin this down: an account with no employee UUID, a company, a user and an empty employee list, with the sync run through AbacusAccountSync.

In NinjaItemsSyncHandler, preconditionFulfilled only returns false when both employeeUUID and companyUUID are null or empty. So an account with a company but no employee passes the check. Item download or upload then probably goes ahead with a missing employee UUID, and the SyncResult ends up with an error. The guard should stop the handler as soon as either UUID is missing, and its KDoc must say the same thing. Nearby, gson.fromJson can return null for an empty error body, so the check on ninjaFailure.error should be null-safe. The date formatters should also use Locale.US, so the wire format does not change with the device language.

The test sets employeeUUID to null and saves the account through DBHelper. It stubs the companies, user and empty employees endpoints, then runs onPerformSync with the in/out sync extras. It asserts that result.hasError() is false. That captures a non-employee user who simply has nothing to sync.